In the big-image shop list, recycled rows sometimes show wrong information. A row can show the ride distance worked out for a different shop after fast scrolling, because route results arrive late. Shops booked in store can keep delivery text left over from an earlier row. The list can also crash: when a route search returns nothing, when a shop has no within-distance value under the per-distance delivery price mode, and possibly from one-shot location clients that are never released. Each row should show only its own shop's data, and none of these cases should crash the list.

The adapter binds rows through a holder and reuses views. For shops with getIsDaoDian equal to 1, it sets the appointment text but leaves tv_delivery alone. A reused view that earlier showed a delivery shop therefore keeps that shop's delivery string. The fix is to clear tv_delivery in that branch, so every branch writes the field.

The distance problem is harder. When getIsRedingDistance says to compute a live ride distance and the version check passes, the adapter may first take a one-shot high-accuracy location fix. It then runs an asynchronous ride route search, and the listener writes straight into the TextView it captured. By the time the result comes back, that TextView may belong to a row now bound to another shop. I could cancel the pending searches on rebind, but neither RouteSearch nor the location client is tracked per row. The simpler approach is to stamp tv_distance with the bound bean using setTag during bind. The route callback then writes text only if getTag() still equals b, compared by identity. The length is still saved on the bean either way, so the next bind of that shop can read it. doDistance also prices delivery into psMoney, and I still need to check whether that write is exposed to the same stale-row problem.

The location client is created new on every call and assigned to the field mLocationClient, replacing the previous one. If the listener refers to the field, it may touch a different client. So I capture the current one in a final local and call stopLocation and onDestroy on it as the callback's first action. The fix is one-shot anyway. Releasing it there means clients stop piling up as rows scroll past. I do this before checking whether the location is null or invalid, so the client is cleaned up on those paths too.

The route callback logs rideRouteResult.toString(), which throws if the result is null, and a failed search can probably deliver null. String.valueOf logs "null" instead. The following condition checks i == 1000 before calling getPaths, so an error code short-circuits it. A null result that comes with 1000 would still fail there, but that pairing seems unlikely. Lengths below 1 still show in metres and larger ones in km, and a failed search still shows "0m" and prices as zero distance. That is how the code behaves now, and I'm not changing it here.

In the fare calculation for delivery price type "3", the code compares distance with b.getWithinDistance() directly. If that value is a missing boxed Double, unboxing throws. I guard it with ValidateUtil.isAbsDouble, which probably accepts only a real, valid value. When it fails, distanceAndFare stays at 0.0, the same as when the shop is within range. I should confirm what isAbsDouble rejects, for example whether it rejects zero, because that decides whether such shops fall into the zero-fare branch.

For tests, I want these cases covered. Bind row A to shop X, rebind it to shop Y, then deliver X's route result: tv_distance must not change, and X's bean must still get the length. A row reused from a delivery shop for a book-in-store shop must show empty delivery text. A null route result with a failure code must not throw. A type-"3" shop with no within-distance value must price without crashing. The location client must be stopped and destroyed after its one callback, including when the location is null.